VideosFragment overrides its lifecycle and menu callbacks under unclear single-letter names (b, c0, d, a, Z) instead of the names the androidx Fragment API defines. Other screens in the app are being moved onto the standard androidx fragment API, and this fragment needs to follow. Against that API, overrides with these names probably either fail to compile or never get called. Then the fragment would not set up, save its type_id, unique_id and is_channel state, react to the refresh menu item, or load videos.

Today VideosFragment marks with @Override a set of methods whose names say nothing: b(Bundle), c0(), d(Bundle), b(MenuItem), a(Menu), Z() and a(Bundle). From their bodies, each one clearly has a role. One calls super and c(true) at creation. One runs on resume and reads a scrolled offset. One writes type_id, unique_id and is_channel into outState. One handles R.id.menu_refresh. One toggles menu item visibility. One hides the swipeRefresh spinner on pause. One gets the YoutubeViewModel and calls loadVideos. Against the public androidx Fragment class, these names match no callback. That is the problem, since the surrounding files are also moving onto androidx types such as FragmentManager and FragmentPagerAdapter.

I'll rename each override to its lifecycle or menu counterpart: onCreate, onResume, onSaveInstanceState, onOptionsItemSelected, onPrepareOptionsMenu, onPause and onActivityCreated. The overload matters. b(Bundle) and b(MenuItem) share a letter, and so do a(Menu) and a(Bundle), so I match each by its parameter type and body, not by its name. onCreate's super call has to be renamed as well, or it would call a method that no longer exists. I'm leaving the method bodies alone, including the H = true assignments, c(true), a_2.a(this) and h_4. Whether those helpers still resolve after the move is a separate thing that still needs a look.

EntryListFragment, CategoryEntryFragment, ThemeDialog and AppUtils get the same renaming, and other fragments probably need it too. A test should check three things. A recreated fragment restores its type_id, unique_id and is_channel values. The refresh item is shown or hidden the way onPrepareOptionsMenu decides and triggers refreshVideos. After onActivityCreated, loadVideos runs with isChannel == 1 passed as the channel flag.